The chat task continuation no longer builds against the current mail view model and its helpers. It still uses member names and types that the view model and the mail parsing code no longer offer: the UI-state field for the signed-in account, the folder-count call, the state flow's type and update method, the per-thread cache, the message parser and the neighbour prefetch. Each of its branches should keep its present behaviour while using the current names. The mail screen's folder counts, thread opening and intent-driven flag all run through this class, so it has to compile.

This continuation packs several small coroutine bodies into one class, chosen by a label. Four branches matter here. The first sets a flag on the third captured value when an Intent was delivered and the current CalendarAccountData says the account is usable. The second reports an error and may emit an update for a thread id. The third fetches folder counts, wraps any failure in xh2 and falls back to the counts already in the UI state. The fourth loads a thread's rows from the mailbox, maps each JSONObject to a message, caches the list under the thread id, swaps the list into the UI state only while that thread is still selected, and then prefetches the neighbouring threads, swallowing every failure.

The problem is that these bodies point at names that have moved. The view model's stateFlow is now a kotlinx MutableStateFlow, not the old cw2 type, so the retry loop has to call compareAndSet instead of h. The state class exposes signedIn where this code reads active. The client method is getFolderCounts, the mapper I need is MailJson.parseOutgoingMessage, and the prefetch is spelled prefetchNeighbours. The per-thread list cache is smartLabels, an LruCache of String to List<MailThread> with room for six entries, and it is now a public @JvmField. messageCache is also public now, but it holds a single JSONObject per key, so a list of parsed messages cannot go there. The list therefore goes into smartLabels. That only type-checks if parseOutgoingMessage returns a MailThread, which I still need to confirm.

I am retargeting the references rather than restructuring the branches. The other tasks launched from the view model, such as the forward and attachment actions, already use the same compare-and-set loop on a MutableStateFlow with CalendarAccountData.copy and bitmask arguments, so this class should match them. The copy call and its masks stay as they are. Only the flow type and the method name change, and the masks keep selecting the same chat-messages field. I am also dropping the local that reads MailboxViewModel.trackedKeys in the error branch. The local is never used, and it would tie this class to a static that may not be worth keeping.

There are edge cases to keep. A null Intent must leave the flag alone, and a signed-out state must leave it alone too, so only the field name in that condition changes. In the thread branch, the cache must still be filled even when the user has moved to another thread, and the UI state must change only when the selected thread id equals the loaded one. The catch-all must still cover loading, mapping and prefetching, so a bad row still ends the task quietly with Unit. The folder-count fallback keeps wrapping errors in xh2.

Other code may need a look as well. Anything that still calls folderCounts, prefetchNeighbors, ChatMessageMapper.fromJson or the old active field, or that treats stateFlow as cw2, will break the same way. Whatever reads the per-thread list back should read it from smartLabels. I also need to check that getFolderCounts and prefetchNeighbours are reachable from Java with those exact names.

A test should open a thread while it is selected and check that the UI state's message list and the smartLabels entry match the parsed rows. It should then repeat the load with a different selected thread and check that only the cache changes. It should make the mapper throw and check that the task still returns Unit. It should make getFolderCounts throw and check that the old counts remain. Finally, it should cover the flag branch with a null Intent, with a signed-out state and with a signed-in state, where only the last sets the flag.